The account tab currently shows only its toolbar: the user's name, the support chat entry and the profile menu, each with a badge count. The user's statuses are not reachable there. Below the toolbar, the tab should show the statuses page. That page has a row for the user whose id can be copied, and a set of status tabs to pick from. When the selected status is above the user's own status, it should also offer an upgrade button. Users should be able to see their status, compare it with other statuses and start an upgrade from the account tab.

Today `ProfileStatusUiScreen` is the whole toolbar. It gets a `ProfileStatusViewModel` from the factory in `LocalViewModelConfig`, collects its state and maps it through the view model's `uiStateMapper`. Nothing on the screen draws the statuses page, even though `GalvoVikViewModel` already holds the state for it and `StatusPageMapper.toUiState` turns that state into an item list plus an upgrade flag. The toolbar and the statuses are two separate view models. I'd rather keep them that way than merge the statuses state into `ProfileStatusViewModel`, which would mix two unrelated state machines.

I'll move the current body into a private `ProfileStatusToolbar`. `ProfileStatusUiScreen` then becomes a `Column` holding the toolbar and a new private `StatusesPage`. That page gets `GalvoVikViewModel` from the same factory, collects its state and calls `uiStateMapper.toUiState`. It renders `listItems` in a `LazyColumn`, keyed by each item's `key`. A `MessageItem` becomes `ProfileInfo`, and its copy callback dispatches `ProfileStatusEvent.CopyIdClick`. A `StatusTabsVO` becomes `StatusTabs`, and its tab click dispatches `StatusTabClick(it)`. Any other item type currently renders nothing, and the section items that `StatusPageMapper` builds still need a look to decide how they are drawn. When `isUpgradeButtonVisible` is true, a trailing item with the key "UpgradeButton" shows a `TextButton` labelled `cashback_action_text_upgrade` that dispatches `UpgradeClick`. That fixed key must not clash with any item key the mapper produces.

Several supporting pieces have to line up. `MessageItem` needs to exist in `app.profile.info` as an `Identifiable` with a key, a title and an id. The mapper's output fields need to be named `listItems` and `isUpgradeButtonVisible`. `StatusPageMapper` needs to build `StatusTabsVO` from the full `statuses` list rather than from `nextStatus`. The tab composables need to take the VO types. `GalvoVikViewModel` has to expose `container`, `uiStateMapper` and `dispatch` so that `collectAsState` and the event calls work; it probably does after those updates, but I need to check. Because the mapper keeps its rule that tabs appear only when statuses are available, the page can legitimately come out empty.

A test should cover several things. The "StatusesPage" tag is present under the toolbar. The user row appears and copying its id sends `CopyIdClick`. Clicking a tab sends `StatusTabClick` with that tab. "UpgradeButton" shows up only when the selected status is above the user's status, and clicking it sends `UpgradeClick`. The toolbar's existing tags and badges should behave as they did before.